Several report watchers import ViewUtils from different packages (app.common, app.support, text) and call differently named helpers for the same checks. Every watcher should use one shared ViewUtils with consistent helper names. That keeps date-field checks uniform and stops the copies from drifting apart.

AmountWatcher imports ViewUtils from app.common and, in onTextChanged, calls ViewUtils.isEmpty on screen.fromDateField and screen.toDateField. If either one is empty, it shows the "Fill all fields." toast. Otherwise it hides errorLayout and reloads. FieldsWatcher has the same logic, but other watchers pull ViewUtils from app.support or text, and the other watchers and AepsReportFragment call textOf, getText, getQueryText and createLayoutManager. The cause is several near-duplicate helper classes. I'm settling on app.helpers.ViewUtils and its names: isTextEmpty, getTrimmedText, createLinearLayoutManager.

In this file the only changes are the import and the two emptiness calls. The toast text and the reload branch stay as they are. The one thing I still need to confirm is that isTextEmpty handles whitespace-only or null text the same way the old isEmpty did. If it doesn't, the toast could fire differently. A test should fix that: one date empty shows the toast, and both filled hides errorLayout and starts loading. The other watchers and AepsReportFragment move to the same class at the same time. The old helper classes can go only after nothing else references them, which still needs a check.